Several fields in NeedAllocationOrderItem are declared as String even though the data behind them is numeric. These are deliveryRouteId, deliveryRouteStoreSortNumber, status, shortageState and id. Callers that compare a status, sort by route order or match ids have to parse strings or compare text, and that is easy to get wrong. These fields should be exposed as integers so the model matches what the data actually holds and consumers can use the values directly. The same kind of cleanup is under way across the other model classes in this package.

Right now NeedAllocationOrderItem keeps deliveryRouteId, deliveryRouteStoreSortNumber, status, shortageState and id as String, with matching String getters and setters (id has only a setter). Anyone who wants to order items by store sort number or branch on status or shortageState has to convert the string first. Sorting "10" before "9" lexically is exactly the kind of quiet bug this invites. The values are plainly numeric codes and ids, so the fix is to type them correctly. I am doing the same in sibling classes such as SdkPrinterJob, SdkUsbInfo, KitchenOrder and ValririoAccount, so the model layer ends up consistent.

I am choosing primitive int rather than Integer or long. The neighbouring status- and id-like fields I am converting elsewhere mostly use int. SdkHandover's id becomes long, but the ids here look small enough for int, so I am matching the rest. One trade-off is that a primitive cannot represent an absent value. A missing field will read as 0 rather than null, and code that treated null or an empty string as "unset" will need a look. It is probably also worth checking whether these values are ever sent with leading zeros or non-numeric text. If the class is filled through JSON binding, a malformed value would now fail instead of passing through as text.

Every caller of these getters and setters has to change. Anything passing strings into setStatus, setShortageState, setDeliveryRouteId, setDeliveryRouteStoreSortNumber or setId must now pass ints, and string comparisons on the getters become numeric ones. The compiler will point out most of these, but string concatenation of the values would still compile and is worth a scan. A test should deserialize a sample payload into NeedAllocationOrderItem and check that these fields come back as the expected integers. It should also confirm that sorting by deliveryRouteStoreSortNumber gives numeric order.